The push-message service that handles share, unshare, friend-request and tracker alerts (shutdown, SOS, sleep, low power) still talks to the old tag and locator stores. Those stores now sit behind the app's content provider and its Room nuts table, with different lookup, save and delete calls and a different share-user record. The service has to work against them again. A tag must be found by its server uuid. Share changes and tracker status changes must persist. The screens' loaders must see every update, so that alerts and share lists stay correct after a push arrives.

Today the service looks up a tag with SettingsDao.findById(pushMessage.nutUuid). For a share push it shows dialog 2, builds a ShareRecord from userName and userId, adds it to the tag, sets shareState to 1 and calls update. For an unshare push it refreshes the share list (dialog 3) when the tag was shared with me. Otherwise it shows dialog 4 and deletes the tag by uuid. The tracker pushes load a locator, change its status, sleep flag or lowPower, and write it back with LocatorDao.update. The low-power path reads the level through getBattery(). refreshSharedUsers parses the server's share list and replaces the tag's records.

The cause is that both stores have been rebuilt. SettingsDao now reads the provider's view of the nuts table. Its findNut matches on device id or server uuid, so the uuid a push carries still finds the tag. The delete there is called remove, and it uses the same either-id key. LocatorDao keeps one locator's JSON per row under the signed-in user's uuid. Its save is an insert that adds the locator or replaces the one with its uuid. The share entries on a tag are now ShareUserInfo, with name and userUuid. So every call in this service has to move to these names, and the share record has to be built from the new fields.

I could put update and findById shims back on the new stores so this file stays as it is. I won't. The stores say plainly that a save replaces the stored row. Keeping a second name for the same write would hide that, and it would keep two ways to look up a tag that only differ in which id they accept. Renaming the calls here is smaller and keeps one path. For the same reason I read the battery straight from the tracker's battery field. I drop the getter, which probably no longer exists; that needs a quick check. The friend-request paths move from LocatorCleaner.clean to LocatorCleaner.addNewRequest. That name is unclear to me, so I need to confirm it still does what the old call did when a new request arrives.

Edge cases. LocatorDao.findById and save are scoped to the signed-in user. With nobody signed in, userId() gives "", so a tracker push then finds nothing and sets dialogType to -1, as before. The "locator6 != null && locator6.tracker != null" guard stays. The share push still adds the local record at once. refreshSharedUsers may later replace the whole list with the server's copy, so the two writes race. That was already true, and the comment there says so. SettingsDao.update goes through the Room DAO insert, which replaces the stored tag, so a read straight after update sees the new record.

Other code has to agree. LocatorParser.parseShareRecords must now return List<ShareUserInfo>. Nut.addShareRecord and Nut.setShareRecords must take the new type. Any other caller of the old findById, delete, update or getBattery probably needs the same renames. Those all need a look before this builds.

For tests, the Robolectric store test against the provider and Room is the place. It should pin down several things. findNut returns a tag by server uuid as well as by device id. remove by uuid deletes the row. A tag that gets a share record with name and userUuid and is then updated reads back with that record, and with shareState 1. A locator whose tracker status is changed and saved reads back through findById with the new status, and with only one row for its uuid. With no user signed in, findById returns null.